The chat text watcher builds its analytics parameters through an unclear short-named map helper, cf.a. Nobody reading the call can tell what kind of map it produces. The code should use the readable Guava collection API, matching the other chat and story logging sites, so the event payload is plain to read and maintain.

Right now ChatFragment$3 logs flashChatEnterText with a map built by cf.a, which takes the keys "to" and "source" with the thread id and source of fragment.chatSession. It does this only while hasSentTyping is false, and it calls access$3600 straight after. The other logging sites use the same helper: cf.a for several pairs and cf.b for one pair. Every one of those calls is moving to ImmutableMap.of. So this file should do the same, and the codebase ends up with one way of spelling analytics payloads, not a mix.

The swap is one import plus one call. ImmutableMap.of keeps key order, so the logged parameters should come out the same. One thing I need to check: ImmutableMap.of throws on a null value, and I don't know if the old helper allowed nulls. If threadId or source can ever be null, this call starts to fail. A test should check that typing into a fresh chat logs flashChatEnterText exactly once, with both keys set.